The sync request handler no longer builds against the current utility, session-registry and backup classes, whose names and method names have changed. It also calls the string decoder without importing it. It should compile again and keep doing the same work: clean up retention, obtain the sync job, start the data sync and back up the profile.

Today, after writing its reply, the handler constructs a DeletionRetentionManager for the session and calls cleanup(true). It then asks SessionRegistry.getInstance().createJob(sessionId, timestamp, path, folder) for a SyncJob and passes that to startSync. The profile runnable calls BackupManager.getInstance().syncProfile(path, folder). The file also calls StringDecoder.xorDecode but has no import for unnamed.StringDecoder. Across the codebase these classes have been renamed: the retention helper is now FilterRules, and the registry and backup manager expose differently named methods. Sibling handlers such as FileListing and DeltaUploadAction are being moved to the same names. So this file has to follow the same mapping or the build breaks.

I'll switch the import and construction to FilterRules, still with cleanup(true). The job comes from endSession with the same four arguments, and the backup call becomes backupProfile(path, folder). I'll add the StringDecoder import. The name endSession reads oddly for something that returns the job to start, so I still need to check that it creates and registers the job the way createJob did. A test should pin down that a sync request yields a non-null registered job, that the sync starts, and that the profile backup runs.